Across the network screens and the speed views, several local variables and parameters have one-letter names such as s, p and b. They make it hard to tell an SSID from a download speed or a switch state. Give them descriptive names, with no change in behaviour.

In RouteInfoActivity.showRouteInfo, the current SSID from MyWifiUtil is stored in a variable called s. It is then stripped of double quotes with replaceAll and shown in binding.wifiSsid. Right below, binding.id shows the raw SSID from WifiManager, quotes included. Because s is such a bare name, it is easy to confuse the two values. The same short names occur elsewhere: s in IPInfoActivity and in SpeedDashboardView.setCurrentValue, s and p for the down and up speeds in SpeedActivity and SpeedFragment, and b in the MyMainFragment switch listener.

I rename the variable here to ssid and keep every call exactly as it is. I deliberately leave the raw display in binding.id alone, because the quote difference is intended. The other renames are ssid, value, downSpeed, upSpeed and isChecked, and each one stays local to its own method. A test could confirm that wifiSsid still shows the SSID without quotes while id still shows it with them.